The view-binding inflaters wrap every `ViewBindings.findChildViewById` call in an explicit cast to the view's type, even where the target variable already declares that type, and even where the result is only compared against null. This is noise across many inflaters, obscures which lookups actually need a type, and draws redundant-cast warnings. I want these redundant casts gone throughout the binding inflaters, with inflation behaving as before: the same lookups in the same order, the same missing-view error naming the first absent child, and the same bindings built from the same views.

Each inflater looks up required children one at a time. Before each lookup it sets a tracking id (`missingId` here) so that a null result produces an error naming the first missing child. Each lookup result except the `wrapper_view` one is cast to a concrete widget type: `ImageButton`, `LinearLayout`, `SearchView`, `TextView` or `Button`. In three places the cast is applied only so the result can be compared with `!= null`. The `wrapper_view` lookup already takes its result as a plain `View`, and that compiles. This suggests `findChildViewById` is probably generic over its return type, so the target's declared type is enough.

So I drop the casts and let the declared variable types drive inference. For the kept views (`imageButton`, `linearLayout`, `searchView`, `textView`, `button`), the assignment still narrows to the declared type. The compiler should still insert the type check, so these bindings get the same views with the same types. The explicit `(RelativeLayout) root` cast stays. `root` is a plain `View` from `inflate`, not a generic return, so that cast is real. A root of the wrong type should still throw `ClassCastException` rather than the missing-view error, as the comments describe.

One edge case needs care. For the presence-only checks on `selection_layout`, `activity_location_map_settings_linear_layout` and `fourth_linear_layout_var`, removing the cast probably means no type check at all, not just a quieter one. Today a child with that id but of another type would throw on the cast. Afterwards it would probably pass the presence check. The binding keeps no reference to these views, and the comments describe them as checked only for presence, so this fits the stated intent. I still call it out rather than claim nothing at all changes.

The same pattern runs through the sibling inflaters: `PodcastPlaylistBindingFactory`, `AuthorDescriptionBindingInflater`, `LayoutBindingInflater` and others. They should get the same treatment so the style stays uniform. Tests should pin four things. A layout with all required children yields a `SearchBarBinding` whose fields are the expected views, with the root passed in both root positions. Removing each required id in turn produces the error for that id, in lookup order. A non-`RelativeLayout` root still throws `ClassCastException`. The result of a presence-only child having an unexpected type should be checked and recorded, not assumed.